The push-priming properties serializer decides whether to write a null `askCount` or `granted` through an unclear call that takes only the descriptor. It should follow the encoder's own per-element rule for default values. That way, null optional fields are omitted or written exactly as the format's configuration says, and the output round-trips correctly.

Right now `serialize` always writes `context` at index 0. It writes `askCount` (index 1) and `granted` (index 2) only when `b0(desc)` returns true or the value is non-null. What `b0` decides is unclear. It sees only the descriptor, so it cannot answer per element, and both optional fields get the same answer whatever the format's setting for that element. The standard hook for this is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. I'll call it with index 1 for `askCount` and 2 for `granted`, keeping the existing "or value is non-null" short-circuit. A present value is then always written, and a null one is written only when the encoder asks for defaults.

The indices have to match the decoding constructor of `PushPrimingProperties`. It treats seen-bit 1 as `askCount` present and bit 2 as `granted` present, which fits elements 1 and 2. I'm also bringing in `CompositeDecoder`, probably for the decode path, and that side still needs a look. A test should check that with defaults not encoded, a null `askCount` or `granted` is left out, and with defaults encoded it appears as null. Non-null values must always appear. A round trip must rebuild the same `context`, `askCount` and `granted`.